PageEntry stores a drawable resource id under the name "page id". Callers then need comments saying the icon id doubles as the page id. The field and its accessors should be named for what they actually hold, an icon id, so the menu code reads plainly without those explanatory comments.

PageEntry today has a private int pageId with setPageId and getPageId. The only value anyone stores there is a drawable resource. MenuProvider passes menuIcons[i] into setPageId, and MenuAdapter hands getPageId straight to setBackgroundResource. Both call sites carry comments explaining that the "page id" is really the icon resource id. That mismatch is the whole problem. Nothing treats the value as an identifier for a page, so I rename the field to iconId, the accessors to setIconId and getIconId, and the class doc to "icon id". I prefer this to adding a separate icon field next to pageId, because that would leave a page id nobody uses.

The rename changes no behaviour. The int still defaults to 0 until it is set, as the class doc says. MenuProvider and MenuAdapter move to the new accessors and drop their now-redundant comments. I still need to search the project for any other callers of getPageId or setPageId. A simple test would set an icon id on a PageEntry and check that getIconId returns it, and that an unset entry returns 0.